The view-binding classes for our adapters, holders, dialogs and fragments, including the group chat members adapter's ViewHolder binding, look up and cast views through helpers imported as `i0.b.f` and called as `f.c` and `f.d`. Nobody reading these bindings can tell what those calls do, and they don't line up with the ButterKnife library the bindings already use for `Unbinder`. The bindings should call ButterKnife's own documented helpers by their real names, so they read like ordinary ButterKnife bindings and behave the same as now.

Right now the group chat members ViewHolder binding fills `civCheck`, `ivAvatar`, `tvUsername` and `tvOwnerTips` by calling `f.d(source, id, description)` and passing the result to `f.c(view, id, description, Class)`. `viewDivider` is declared as a plain View, so it only gets `f.d`. The call shapes line up with ButterKnife's `Utils.findRequiredView` (source, id, description) and `Utils.castView` (view, id, description, class). The class already implements `butterknife.Unbinder`, so the helper probably belongs to `butterknife.internal.Utils`. The name `i0.b.f` and its one-letter methods give no clue to that, and this is the whole readability problem.

The fix is to import `butterknife.internal.Utils` and call `findRequiredView` and `castView` directly. Arguments, ids, description strings, target classes and order of assignment stay the same. I'm not adding a local wrapper with clearer names, because that just swaps one private helper for another. I'm also not switching the fields to `findViewById`, because the description strings exist to feed the library's error message when a view is missing or has the wrong type. `viewDivider` still gets no cast step. I need to check that `Utils.castView` returns a generic type that Kotlin infers for each field.

The same swap has to happen in every other binding that imports `i0.b.f`. That includes the Java ones with explicit casts and the ones that keep a local view for click listeners. The remaining imports of `i0.b.f` still need a search across the project. A test should inflate the item layout, run the binding, and check that each field is the matching view of the right type. It should also check that a layout missing one of these ids still fails with an error naming the field description.